The framework setup code calls helpers on an opaque catch-all class `t`, whose short names (`d1`, `L0`) say nothing about what they do. That makes startup hard to read and maintain. The wanted outcome is that these calls go straight to the well-known library and JDK APIs they stand for, with unchanged behaviour, so the code reads plainly.

In the `UserSGFramework` startup path there are two calls through `t`. When the network error handler is registered, `t.d1(nwkErrorHandler, "provider")` is a null-check with a message. Later, after the controller is initialised, `t.L0(context)` builds a request queue. Other files are being moved in the same direction: `t.L0` becomes `Volley.newRequestQueue` in NetworkManager, and `t.d1` becomes `Objects.requireNonNull`. So I map the calls the same way here, using `Objects.requireNonNull` with the same "provider" message and `Volley.newRequestQueue(context)`. I then drop the `c.w.t` import and add the Volley and `Objects` imports.

I would rather call the standard APIs directly than add a thin wrapper of my own, because the targets are already clear and well documented. One oddity needs care. The queue returned here is thrown away, and `NetworkManager` makes its own queue. I keep the call anyway so behaviour does not change, though it probably deserves a later look. A null handler should still throw an NPE whose message is "provider". A test can pin that down, and another can check that startup still registers the handler in `f_2.a_4`.